When choosing a background image in the background paper selector, a failure while reading the file can leave the file stream open. It can also leave the preview showing the new image while the stored background bytes are stale or half-filled. Reading should always release the file, and the preview should only change once the bytes are loaded.

Right now the handler builds an ImageIcon from the selected file and pushes it into imagePreview first. Then it opens a FileInputStream, assigns a fresh array straight to backgroundBytes, reads into it, and closes the stream. If the read throws, close is skipped and the stream leaks. backgroundBytes has also already been replaced by a zeroed or partly filled array, while the preview claims the new image is in place. The outer catch only prints the stack trace, so nothing repairs that state.

I'll wrap the read in try/finally so close always runs. I'll read into a local array and assign backgroundBytes only after the read returns. I'll move setScaledIcon after that, so a failure leaves both the preview and the bytes as they were. Using available() and a single read stays as is. A test should make the read fail and check that the old bytes and preview survive and the stream gets closed.